The background startup step that sets up the app-wide image loader does not use the image library's public builder. It patches request defaults through copy calls with unexplained numeric masks, builds the component lists by hand and plugs in a worker object. This is fragile and no longer matches the library the app builds against. The chat's scroll-to-bottom also refers to a scroll container the layout no longer has. The loader should keep its current behaviour: disk and memory caching on, RGB565 allowed, the right GIF decoder for the device, and installed app-wide. The chat should still open at its bottom.

Today the startup step builds the loader on a background thread. It creates a builder, enables caching by calling RequestDefaults.copy twice with CacheMode.ENABLED in different argument slots and the masks 24575 and 28671, and fills five lists. Only removeFirstList visibly gets a decoder: LegacyDecoder on one branch, and probably NewApiDecoder on the other. It then wraps all five in ComponentLists through ListUtils.toImmutableList and makes a third copy with mask 32511 that sets a boolean to true. It assigns a t_2 object from the androidx.work package as the worker and stores the result in ImageLoaderHolder.loader under a lock on the holder class. None of these steps says what it means, and they depend on internals rather than on anything the library promises.

The library's public surface does all of this by name. ImageLoader.Builder has diskCachePolicy and memoryCachePolicy, which take the CachePolicy I already hold as CacheMode.ENABLED. The true flag in the third copy probably stands for allowRgb565, so I set that directly. Decoders go into a ComponentRegistry.Builder through add. The fifth list is the one passed in the decoders slot, so removeFirstList maps onto that registry. Installing the loader becomes Coil.setImageLoader. I keep the synchronized block on the holder class, because its comment explains why readers see a fully built loader. I alias the imports to the names the surrounding code already uses, so the rest of the method stays readable.

I drop the worker and the androidx.work import entirely. What t_2 does is unclear, and the builder's default should do that job. Going through the public builder is better than keeping the raw copies with corrected masks. Those masks are the very thing that breaks when the library changes.

There are some edge cases. removeFirstList is an ArrayList<Any>, so each entry needs a cast to Decoder.Factory. That only holds while the list contains only decoder factories. The other four lists are not carried into the registry any more. I still need to check that nothing is ever added to them, since ChatController, which aliases the video frame decoder factory, is imported here, and anything added to those lists would silently drop out. I also need to confirm that the device-version branch still picks NewApiDecoder or LegacyDecoder as before.

The chat scroll reads viewBinding.scrollView, but the layout's scrolling container is now the one bound as swipeRefresh, so the offset and scrollTo move there. The arithmetic stays the same: first child height minus the container's height, which can be negative, with clamping left to scrollTo. After that comes the recycler scroll to itemCount - 1, which is -1 for an empty adapter. I still have to check that child 0 of the swipe-refresh container is really the content.

A test should pin down that, after startup, the loader returned by ImageLoaderHolder is the one just built. It should check that its defaults have both disk and memory caching enabled and RGB565 allowed, and that its registry holds exactly the version-appropriate GIF decoder. A UI check should show the chat opening at its last item, and cause no crash when the list is empty or shorter than the screen.